If the user presses back on the splash screen, or the splash is otherwise destroyed before its timers fire, the app still opens the next screen seconds later. The same happens if the consent answer only arrives after the splash has already moved on. A screen then appears out of nowhere after the user left, or appears twice. Once the splash is gone, nothing it scheduled or triggered should start another activity. Tests should guard this.

Right now SplashActivity makes a fresh local Handler in onCreate and posts an OpenMainRunnable. The delay is 3000 ms when AppPref reports ad-free and 12000 ms otherwise. The ad-load failure path makes yet another Handler for OpenMainRetryRunnable. No Handler is kept as a field, so nothing cancels these callbacks when the activity dies. Also, afternpa sets Ad_Show back to true and requests an interstitial no matter how late it is called. I will keep one Handler as a field and post every delayed runnable through it. In onDestroy I will clear it with removeCallbacksAndMessages(null) and set Ad_Show to false. Guarding each runnable with isFinishing checks would also work, but clearing the queue in one place is simpler and covers the retry path too. The afternpa path also needs its own guard, an early return when isFinishing(), because it can run from the consent callback after the queue was cleared and would otherwise re-arm Ad_Show and start an ad load.

I am adding two Robolectric tests in StartTest. The first sets up the splash, dispatches back, destroys it, idles the main looper for 15 seconds, which is past both delays, and asserts that no activity was started. The second lets the splash reach DiscloseActivity and destroys it. It then calls fornpa late, idles again, and asserts that nothing more is started. I still need to check that fornpa really routes into afternpa.